The fixed mock list screen no longer builds. Its imports point at packages that do not exist, such as the bare databinding and listitems packages. It also talks to its view model and the dependency graph through member names those classes do not expose. The screen should compile against the current view model, the generated view bindings under the app package, the relocated quiz list item type and the app's injection component. Its behaviour must stay the same: loading the list, showing status and registration updates, starting a test after its state is checked, and syncing registration and state for the rows on screen.

Right now the activity imports FixedMockListBinding from a bare databinding package and QuizListItem from a bare listitems package. Neither resolves. The generated bindings live under com.cynerix.app.databinding, which is where the adapter's item bindings are imported from too. QuizListItem is now referenced as com.cynerix.modules.quiz.list.QuizListItem by the view model and the use case. The adapter drops its import entirely, so the activity probably sits in a package where the type resolves without an explicit import. I'll point the binding import at the app package and drop the broken QuizListItem import. Then I'll check that the QuizListItem.QuizItem reference in the sync method still resolves.

The larger problem is that every view model access uses names the view model doesn't have. The activity calls loadFixedMockList, fetchFixedMockState and registerFixedMocks. It observes fixedMockStatusList, registrationStatus, fixedMockList and fixedMockTestState. The view model exposes getFixedMockList, getFixedMockState and getFixedMockRegisterState. Its live data are fixedMockStatus, registrationUpdatedStatus, fixedMocks and fixedMockState. I could add aliases in the view model instead. But the shared view model is the one other callers already use, so renaming the call sites here is the smaller, less surprising fix. syncFixedMockStates already matches and stays as is. Injection has the same kind of mismatch. MainApp offers getAppComponent() rather than a dependencies property, so inject(this) goes through that. FixedMockUseCase now has an injectable constructor, so the graph can probably build the view model's dependency. I should still confirm that the component declares an inject method for this activity.

The observer bodies stay as they are, including their edge cases. The status observer does it!!.forEach, so a null list throws. It redraws only the snapshot rows whose mappingId matches. The registration observer calls notifyDataSetChanged only on true, ignores false and throws on null. Paging emissions each get their own lifecycleScope.launch, because submitData suspends while its generation is live. The state observer hides the progress dialog before it continues. The displayed child of the view flipper is still set to 2 before loading starts. None of that is part of this task.

Other pieces need a look. The adapter's OnItemClickListener.onItemClick now takes a nullable StorefrontQuizData. The activity implements that interface, so its override has to match the new signature and handle a null item sensibly, probably by returning early. The click path reads quiz.fixedMockSubmitTime, quiz.fixedMockPkgId and quiz.mappingId. The data class now declares fixedMockPkgId as a public field, so that access should compile. I'll check that mappingId and fixedMockSubmitTime are available the same way. One comment still mentions the fixedMockTestState observer, and the live data it refers to is now fixedMockState.

A test should pin down the wiring, not just the compile. Calling the sync path with a snapshot that mixes header and quiz items should pass only the quiz entries to both getFixedMockRegisterState and syncFixedMockStates. A true registration update should refresh the whole adapter, and a false one should leave it alone. Clicking an item whose submit time is in the future should call getFixedMockState with that item's package and mapping ids. A build of the module is the first gate, since the current code fails there.